The swap form binding still reads its view IDs from a hand-kept constants class and implements the project's own copy of the view binding interface and its lookup helper. Those IDs can drift from the IDs the layout actually declares, so bind can search for the wrong child or name the wrong view when one is missing. Neighbouring binding classes are moving to the app's generated resource IDs and the standard AndroidX view binding types. This one should do the same so all bindings resolve the same IDs and share one interface. Lookup order and failure behaviour must not change.

Today SwapFormBinding implements net.pelvevik.androidcolocator.viewbinding.ViewBinding and finds children through that package's ViewBindings.findChildViewById. Every ID comes from net.pelvevik.androidcolocator.ids.ViewIds: formFirstInputId through formFourteenthLabelId, the two button IDs and formIncludeId. The bind method works inside a labelled block, missingId. It assigns id before each lookup and breaks out on the first null, so after a break id holds the view that failed.

The trouble is that ViewIds is a parallel registry of integers. Nothing ties it to the IDs that the layout XML declares. If a value there differs from what the resource compiler assigns, findChildViewById looks for the wrong child. A resource-name lookup on that id, which the sibling bindings use for their error message, would then fail or name the wrong view. The other bindings in binding2, viewbinding and viewbinding2 are switching to R.id from com.dravono.apps.android.confex and to androidx.viewbinding.ViewBinding and ViewBindings, so this file should follow. One alternative would be to keep ViewIds but fill it from R.id. That would still leave two sources for one fact and keep the local interface alive, which gains nothing. I'm also not building a lookup table or a loop over the pairs. The explicit sequence keeps the order readable and matches how the other bindings are written.

Most of the work is a one-for-one swap. Each ViewIds.formXxx becomes R.id.formXxx with the same suffix, so the names carry across unchanged. I still need to check that R.id really defines every one of these names, including formIncludeId and both button IDs. A name missing from the layout would only show up at compile time. I also need to confirm that getRoot still fits the AndroidX interface, which expects a non-null View. The SingleViewBinding import from viewbinding2 stays. That class is not part of this move, and its bind is still called on the included view.

Order matters most, and it must stay exactly as it is. The lookups run through the first to seventh input and label pairs, then the first and second buttons, then the eighth pair. Next comes the include, found as a plain View and passed to SingleViewBinding.bind, and only then the ninth through fourteenth pairs. Labels remain required even though none of them becomes a field, so a missing label still fails bind. The comments that describe these quirks stay accurate after the swap, because only where the integers come from changes.

Other files need attention too. RecyclerTextBinding now reads its ID from R.id.messageText but still imports the ids.ViewIds class, so that import probably needs a look there. Once every binding has moved, the local ViewBinding and ViewBindings copies, and probably ViewIds too, may have no users left. Whether to delete them depends on callers that still need checking.

A test should inflate a layout with every view present and check that bind returns without error. It should then remove one view at a time and check that the failure names that view's resource. It should pin down that a layout missing both formFirstButtonId and formEighthInputId reports the button. It should check that an exception from SingleViewBinding.bind surfaces before a missing ninth-or-later view is reported. It should also check that dropping any single label makes bind fail.